Parts of the payment flow need to run one order's status query as a block passed to withContext, building it from the repository, order number and device id plus two extra arguments they already pass. No such block exists yet, so these callers cannot check an order's payment state.

Today `queryOrderStatus` is an internal suspend extension on `PaymentRepository`. It returns an `OrderStatusResult` that carries the raw reply in `rawPayload`. Nothing wraps it as a `suspend (CoroutineScope) -> OrderStatusResult` block. The callers build such a block by name with the repository, `orderNo` and `deviceId`, followed by null and 1, and then hand it to withContext.

I am adding a small named class that implements that function type and keeps the constructor shape the callers expect. I prefer this to rewriting every call site as an inline lambda. The completion and kind arguments are accepted but never read, and the scope passed to `invoke` is ignored too. Any failure from `queryOrderStatus` propagates unchanged. A test should check that `invoke` returns what `queryOrderStatus` returns for the same order and device. It should also check that the extra arguments have no effect and that exceptions still reach the caller.